The OpenType layout and font-transform code builds numbers into its error messages, such as lookup record indexes, lookup lengths, subtable formats, table lengths and glyph indexes. It does this through the type-conversion helper, while string-rendering helpers sit in a separate string utility. This number-to-text conversion should go through the string utility everywhere, so one helper owns how these diagnostics are formatted.

In ContextualLookupApplier the two LayoutException messages for a bad sequence index format the lookup record number `i` with TypeHelper.toText. One fires when the computed index goes below zero, and the other when it goes above glyphRun.size(). The same pattern appears in ChainContextLookupFactory, SingleAdjustmentLookupFactory, ContextualLookupFactory and GlyfTableTransform. TypeHelper is really the conversion helper, used here for toInt, toLong and castTo, so text rendering does not belong there. I'll switch each message argument to StringHelper.toText and keep everything else the same. The format strings, the exception types and the boundary checks (`< 0`, `> glyphRun.size()`) stay exactly as they are. TypeHelper is still needed for toInt and castTo, so its import stays and StringHelper's import is added next to it.

The only real risk is that StringHelper.toText renders boxed Integer and Long values differently from TypeHelper.toText, for example with locale grouping. That still needs a check. A test should trigger one of these exceptions, such as a negative sequence index in lookup record 3, and assert that the message text contains the plain number. Because other files are changing the same way, I'll also search for any remaining TypeHelper.toText uses in message formatting so none are left behind.